Video recording is about to be offered from a new record button, but the video writer only ends a recording correctly when its video encoder hands out an input surface. On a host whose encoder provides none, stopping a recording or reaching the duration or file-size limit does not end the video stream properly, so the recording probably never finishes cleanly. Separately, the encoder's input surface is never released after recording. Stopping, or hitting a limit, should always end the file and report the result, and every recording should leave no surface behind.

Today the writer calls createInputSurface on the video encoder and passes the result straight into the EGLController without keeping it. When mStopRequested is set, or the duration or size limit trips, the drain loop calls signalEndOfInputStream and then clears the stop flag and both limits. That call only works for an encoder fed through a surface. On a host where the encoder gives no surface (and where EGLController now also tolerates a missing EGL), there is no surface-based stream to end. The output side then probably never sees an end-of-stream, and the listener is not told the recording is done. Also, because the surface is never stored, release() cannot free it.

I will keep the surface in a field, mInputSurface, and put the end-of-input step into its own method. With a surface, it still calls signalEndOfInputStream. Without one, it dequeues an input buffer using TIMEOUT_US and queues it empty with BUFFER_FLAG_END_OF_STREAM. That is the standard way to end buffer-fed input. Catching the failure from signalEndOfInputStream, or simply stopping the encoder, would not give the drain a final output buffer to finish on. The timestamp will be nowUs minus startUs, the same elapsed time the limit check uses.

The buffer route can fail when no input buffer is free in time. The method therefore returns false, and the loop only clears mStopRequested, maxDurationMs and maxFileSizeBytes when the end was actually signalled. If it was not, the flags stay set and the next pass tries again. That also stops a limit from being signalled twice once it has been handled. In release(), the surface is freed after the encoder is stopped and released, and the field is set to null so a second call does nothing. The audio path and the muxer handling stay as they are.

A test should run a recording with an encoder that returns no input surface. It should check that a stop request and a reached duration limit each end in one empty end-of-stream input buffer and in onFinished being called. It should also check that a failed dequeue leaves the stop pending and succeeds on a later pass. On the surface path, it should check that signalEndOfInputStream is still used and that the surface is released once.